The coverage drive test screen has only one tab, the drive test view. Engineers also need to see neighbouring cell (NEI) information while running a drive test. That view should appear as a second tab next to the existing one, titled with the common "NEI" string.

Right now the ViewPager adapter in CoverageDriveTestActivity reports an item count of 1 and always creates DriveTestTabFragment. The titles list holds only the drive test toolbar title, and TabLayoutMediator labels each tab from that list by position. Neighbour data has nowhere to show. The NeiTabFragment in the coveragetest fragments package is the natural place for it, and it sits beside DriveTestTabFragment. I'm raising the count to 2 and picking the fragment by position: position 0 stays DriveTestTabFragment, and anything else becomes NeiTabFragment. A simple if works for two tabs. A when or a list of factories would only pay off if more tabs are added.

The titles list has to grow alongside the count. Otherwise titles[position] would go out of bounds when the mediator asks for the second tab's label. I'll add R.string.common_nei as the second entry. That string resource probably already exists, but it's worth checking. A test should confirm that the pager shows two tabs, labelled in that order, and that the second tab hosts the NEI fragment.